In the "already opened" dialog, the bottom congratulation line reads "恭喜null开出福桃！" or "恭喜null开出福福桃！" when the first record has no opening user or that user has no nickname. The text should drop the name cleanly instead of showing the literal word "null" to users.

The dialog builds `tvBottomContentInfo` text from `dataList[0].getOpenNoteUser()?.nick?.maskSensitiveInfo()` inside a Kotlin string template. The whole chain is nullable: a null user, a null `nick`, or possibly a null result from `maskSensitiveInfo()` yields null. Kotlin interpolates null as the four characters "null", so the message becomes "恭喜null开出…". Both branches have the same problem, the `rarity.contains("global_bonus")` one (福桃) and the else one (福福桃).

The smallest fix is to add `?: ""` after the chain in each template, so a missing name turns into an empty string and the rest of the sentence stays as it is. I could pick a placeholder such as an anonymous label, but no wording for that exists here. I could also hide the text entirely, but the message still means something without a name. A test should check that a null user and a null nick give "恭喜开出福桃！" and "恭喜开出福福桃！", and that a real nickname still comes out masked in both branches.